The map tab tests check the long-press sheet and the share action, but nothing checks the "What is here?" info action from that sheet. That dialog should show the property parcel identifier for the pressed point and the nearest place. Right now either could come back empty without any test failing. I want a test that long-presses the map, opens the info dialog, waits for it to finish loading, and confirms both fields have text. Finding and tapping a button on the sheet should also be easy to reuse across tests.

Today `longPressOnMap` returns the bottom sheet fragment. The share test then finds its button inline. It collects views matching the `maps_share` string with `findViewsWithText`, takes the first one and clicks it. The info test needs the same steps for a different label, so I'll pull them into a small static helper that takes the sheet and a string resource. The share test shrinks to a single call. Resolving the label with `sheet.getString` instead of `main.getString` gives the same string, so its behaviour does not change.

Tapping the `info` button opens a `DialogFragment`. I expect it under the sheet's child fragment manager with the tag "MapInfoDialogFragment", not under the activity's manager where the shared-location dialog lives. That placement still needs a check against the sheet code. The dialog loads in the background and shows `R.id.progress` while it works. I can't read `real_estate_id` or `nearest_result_text1` straight away. I'll poll while the progress view is visible, at most 50 times, sleeping 100 ms and idling the main looper on each pass. Idling alone won't do, because the work probably runs off the main thread and posts its result back. If loading never finishes, the loop just ends and the assertions fail on empty text, which is the failure I want to see.

The parcel identifier is only shown to subscribers. So before the long press, the test stores core settings through `SettingsStore.updateCoreSettings` that mark the user as subscribed, with an expiry an hour ahead. Without that, the parcel field would stay empty whatever the backend returns. A short comment in the test should explain why this setup is there.

The test should check only that both text views are non-empty, not their exact values. That keeps it stable if the fixture data changes. Other parts probably need work too. The local test backend that already serves the share link must also answer the parcel and nearest-place queries for the pressed point. I still need to check what it returns today.